Any player can currently run the match-control subcommands under the arma command (start, stop, allow, disallow, massacre), so ordinary players can start or end matches, change attachment rules, or trigger a massacre. These should be restricted to operators, while the remaining subcommands stay open to everyone.

Each subcommand in ArmaCommands is built with Commands.m_82127_ and goes straight to its executes handler or argument node with no permission check. Nothing stops a regular player from calling startMatch, stopMatch, disallowAttachment, allowAttachment or massacre. Those actions change the match state or the server-wide attachment rules, so they belong to admins. I'll leave the other subcommands in the tree open, since they are probably informational or player-facing.

I'll gate each privileged literal with a requires predicate calling source.m_6761_(2), which I take to be the permission-level check at level 2, the usual operator level for game commands. I'm doing it per branch rather than once on the root literal because a check at the root would lock every subcommand. Putting it on the literal also drops those branches from tab-completion for non-ops. The allow and disallow branches sit above their attachment argument, so the check covers the argument as well. A test should confirm that a level-0 source cannot see or run these five subcommands, that an op can, and that the ungated subcommands still work for everyone.